StatesAdapter overrides and calls base-adapter members through short, cryptic names (w, j, o, p). This makes the code hard to read and probably breaks against the sectioning adapter's real API. The adapter should use the base class's descriptive method names so it compiles and stays understandable.

StatesAdapter extends a SectioningAdapter. Right now the states setter refreshes by calling w(), and the class overrides j(sectionIndex), o(section) and p(). From the bodies I can tell what each one is for. j returns true, so it is the "section has a header" hook. o returns states[section].locations.size, the item count per section. p returns states.size, the section count. w is the full refresh. These single-letter names say nothing. They probably don't match the real members of the base class, so the overrides either fail to compile or silently don't override.

I'll rename them to what the base class really exposes: notifyAllSectionsDataSetChanged, doesSectionHaveHeader, getNumberOfItemsInSection and getNumberOfSections. The bodies stay as they are. I still need to confirm these exact signatures in the SectioningAdapter dependency. The header/item view holder methods already use proper names and don't change.

A test should set states with several sections and check three things: that section and item counts match the data, that every section shows a header, and that setting states triggers a full refresh.